The advanced settings screen stores a language and a dark mode choice, but neither of them has any visible effect. Picking French only updates the label in the settings row, and the rest of the app stays in English. Turning dark mode on changes nothing. Both choices should take effect at once and still hold on the next launch. The screen's share and privacy policy entries should also open something when tapped.

Right now AdvancedSetting only writes prefUtil.language and prefUtil.isDarkMode. Nothing outside the settings screen reads those values back, so MainActivity always starts in the system locale and the system night mode. On the settings side I apply the choice as it is made: AppCompatDelegate.setDefaultNightMode when the switch flips, and setApplicationLocales followed by a recreate of the activity when a language is picked. That is not enough for a cold start, so MainActivity has to restore both from prefUtil in onCreate before the fragment factory and the nav host are set up.

Setting the app locales alone is not reliable. Where the platform's LocaleManager only stores the locales and never pushes them into the activity's resources, which is the case under Robolectric, the screen would stay in English. So I also override attachBaseContext and apply an override configuration built from Locale.forLanguageTag of the saved language. That gives one code path that works everywhere. At that point the app field is not usable yet, so I read prefUtil through newBase.applicationContext as NoteApplication. The tests need to cover three things. First, after a language is picked, the resumed activity, which is a new instance after recreate, shows the new language value and translated main-screen text, and the app stays at its start screen rather than replaying splash in a broken state. Second, toggling dark mode changes how the screen renders, which is why the screenshot helper now returns a bitmap that a test can inspect. Third, share fires a send chooser and privacy policy fires a view intent.